The only test in this class for the "newer version available" offer builds the update manager by hand and calls its static check and pause helpers directly. That shows the manager works on its own, but not that the Settings screen actually offers the update or closes the offer when the screen pauses, which is what users see. A similar Settings-based check sits in another test class that is being trimmed. I want one test here that covers the offer end to end through Settings and its pause.

The current test builds an `ApkVersionInfo` for version 7.0 from JSON, constructs a `DownloadUpdateManager` against a bare Robolectric activity, and calls `DownloadUpdateManager.checkUpdate` and `handlePause` itself. It then asserts the dialog message "Version 7.0 is available" and that the dialog is no longer showing. Because the test makes both calls itself, nothing proves `SettingsFragment` ever triggers the check or forwards its own pause. A regression in that wiring would go unnoticed.

I drive the real flow instead. I keep an `ActivityController` so I can pause the activity later. I add a `SettingsFragment` to `android.R.id.content` with `commitNow`, then use the existing `await` helper until `settings.adapter` reports 3 rows, since the list fills asynchronously. I set `settings.latest` to the 7.0 version and click row 0 through the existing `row` helper. That row is probably the update-check entry, so I should confirm it before relying on it. I read the dialog through `settings.update` and assert the same message, then call `screen.pause()` and assert the dialog is not showing. The JSON no longer needs `apk_url`, because only the offer is under test, not the download. The test now throws `Exception` because `await` can.

The class no longer uses the `DownloadUpdateManager` import and needs `ActivityController` instead. The similar test in `ListenerRoutesTest` becomes redundant and goes, along with that file's imports that only it used. That class is also being trimmed of its splash and main-navigation tests as the main activity is cut back, so its other imports need a look too. The test must pin down two things: the exact offered message, and the dialog closing on the activity's pause rather than on a direct call.